The legacy goods tests check that the detail screen's buy-now to an address-book entry charges that province's postage and orders to it. They do not check the refusal path: a large order from a user without a verified real name should be stopped by the certification dialog. The tests and the class summary should cover that case.

The doc comment on LegacyGoodsTest works as an index of the scenarios the class covers. Today the address-book buy-now is described only as the happy path, where the entry's province postage is charged and the order goes to that address. The rule that a large order needs real-name certification is not listed. Without a test for it, someone could break it on this legacy path without anyone noticing. I want the summary to name that refusal next to the happy path, as part of the same address-book sentence. That way a reader sees both outcomes of the same flow together.

The test behind it should drive the same detail buy-now to an address-book entry. It should make the order large and leave the user without a real name. Then it should check two things: the certification dialog appears, and no order is created or sent. The existing happy-path case should stay as it is, because it pins the other side of the rule. I still need to look at where the "large" threshold lives, so the fixture sits clearly above it and does not depend on an edge value.